The video list screen's injection callback casts the generated component to an unrelated dismiss listener and calls onDismiss. It should ask the component to inject the VideoListScreen, so the screen's dependencies get set up at first context and the code says what it does.

Today onContextAvailable in the video list callback takes the host, checks the injected flag, sets it to true before doing anything else, and then casts generatedComponent() to DismissListener and calls onDismiss(). Nothing about dismissal belongs here. The VideoListScreen cast is made, but the value is never used. The host variable is named h, which is unclear. Sibling callbacks have the same fault under other names: ActionCallback.onRefresh, ActionListener.onAction, UpdateCallback.refresh, ResultCallback.notifyDone. They all get the same treatment, so this one should look the same as the others.

I'm giving the component a dedicated VideoListScreenInjector type with a single inject() method and renaming h to activity. I'm keeping the flag set before the injector call, because the comment relies on that to skip re-entry. Whatever the generated component implements probably needs to implement the new interface too, which I still need to check. A test should pin down that inject() runs exactly once across repeated onContextAvailable calls, including a re-entrant call made from inside inject().